CoroutineResult and its resume helpers call Kotlin's name-mangled Result internals such as isFailure_impl, box_impl and constructor_impl, which are not a stable API for Java callers. Make the class work directly on the raw result object while keeping the observable behaviour unchanged: which value counts as success or failure, what reaches the callback, and the null and arity checks.

At runtime a Kotlin Result is just the raw value, or a Result.Failure that carries the exception. The constructor currently asks Result.isFailure_impl and Result.exceptionOrNull_impl for this. It also calls Result.isSuccess_impl and throws the answer away, which does nothing. The resume helpers wrap every value in Result.box_impl(Result.constructor_impl(...)). Those mangled accessors are meant for the compiler, not for handwritten Java, so I replace them with an instanceof Result.Failure check. successValue becomes null on failure, failure reads the Failure's exception field, and isFailure is the same test. The unused isSuccess call goes.

For the resume side, ResultCallback.resumeWith takes a plain Object. So I pass new Result.Failure(exception) directly for exceptions and the serializable value unchanged for success, which matches the unboxed form Kotlin continuations expect. The null-callback getClass check and checkArity stay in place and in the same order. I still need to check that Result.Failure's constructor and its exception field can be reached from this package. Tests should check that a Failure sets isFailure and failure with a null successValue. A plain value, including null, should give isFailure false. Both resume paths should hand the callback exactly these raw objects.